Excel download and upload failures are silently swallowed. Errors get logged, but the caller still receives a half-written workbook, or a "successful" upload that did nothing. The download log is saved even when a download fails. A sheet with a single column breaks when its title is written. These failures should reach the caller as errors, and single-column sheets should download correctly.

When ExcelRowHandler writes the sheet header, it puts the title in the first cell and merges the row from column 0 to columnCount-1. With only one column, that region is a single cell. POI probably rejects it, and the error lands in the surrounding catch. That catch only logs, so the download carries on with a broken header and the user never learns it failed. I'll merge only when columnCount > 1, so single-column sheets simply skip the merge. After logging, the catch will throw an SdlException instead of continuing. The same pattern exists elsewhere and needs the same treatment. ExcelDao merges the footer row the same way and also swallows its exception. The controller and ExcelServiceImpl upload paths only log as well. The download endpoint should get the output stream only after the workbook is built, and should save the download log only on success. The footer timestamp should use a 24-hour clock.

The header consistency check compares columnCount with sheetHeaderColumn[headerRow].length. That probably misses the case that matters, a header slot that never got filled. Checking for a null entry in that row catches this directly, and it still only logs. Tests should cover four things: a single-column download succeeds, a non-workbook upload surfaces an SdlException, nothing is inserted, and an unusable upload folder throws.